The food detail screen registers a Firebase child listener on the food list, filtered to the current food ID, and that listener is never removed. After the user leaves the screen, the callback can still fire against a view that no longer exists. Because the listener is added again on every load, listeners also pile up. This wastes memory and network traffic and risks crashes when stale callbacks touch dead views. The listener should stay active only while the fragment's view exists.

Right now loadFood builds a query on the "prd/database/" points reference: the "list" child, ordered by key and filtered with equalTo(foodId). It attaches an anonymous ChildAddedListener and keeps no reference to the query or the listener. The comment in the code says outright that the listener is never removed. Its onChildAdded callback probably updates views such as placeHolder and btnAction. If Firebase delivers a child after the view is gone, those updates target stale views. Every recreation of the view, for example after coming back from the back stack, adds another listener to the same path.

The fix is to hold on to both the Query and the ChildEventListener as fragment fields and to remove the listener in onDestroyView. addChildEventListener returns the listener it was given, so I can assign its result directly. I'm choosing onDestroyView over onDestroy because the fragment may outlive its view, and the callbacks care about the view. onCreateView calls loadFood, so each view lifecycle registers at most one listener, and tearing it down in the matching callback keeps them paired. onDestroyView needs a null check on both fields, since loadFood may take a branch that never attaches a listener. After removal I null out both fields so a later view does not remove a stale pairing twice. I also need imports for Query and ChildEventListener, and I'll update the comment to say where removal happens.

A test should open the fragment, destroy its view, push a matching child into the list, and check that onChildAdded no longer runs. Recreating the view should leave exactly one active listener.